The translate screen has three small faults. Each time the setup runs again, a new text-to-speech engine is created and the old one is never released, so engines pile up. When the target language is Vietnamese, the translated text field is set up with a value that is not a text input type, so the keyboard may come up wrong. When leaving for home after a translation, the result panel and spinners are sometimes not hidden, because the visibility check runs after the fields are cleared. All three should behave correctly.

I start with the text-to-speech setup. The block that calls mViewModel.init() assigns textToSpeech = TextToSpeech(activity, this) with no check on what was there before. If this block runs more than once for the same fragment instance, which probably happens when the view is recreated, the old engine is dropped without shutdown() and keeps its service binding. Calling textToSpeech?.shutdown() just before making the new one is enough. The safe-call means the first run, when the field is still null, does nothing. Other places that shut the engine down, such as onDestroy, still need a look so the same instance is not used after shutdown. Because the new engine reports back through onInit, the speak icons should still only show once it succeeds.

Next, the "vi" branch of the language switch. It passes Configuration.KEYBOARD_12KEY to setRawInputType. That constant describes the device's hardware keyboard. It is not an InputType flag, so its integer value is read as some input class it was never meant to be, probably not a plain text class. Vietnamese needs an ordinary text keyboard with diacritics, so InputType.TYPE_CLASS_TEXT is the correct value. I swap the import too, because Configuration is no longer used anywhere else in the file.

The third fault shows up in three places: the launchWhenResumed block and both interAd.showAd callbacks. Each one clears translateFromET and translatedEditText, and only then asks whether translatedRL is visible. Clearing the source text probably fires a TextWatcher on translateFromET that already hides the result panel. So by the time the check runs, the panel looks gone, and the branch that hides translatedRL, progressBar and progressBar1 is skipped. Whatever else that branch does is skipped with it. I could reorder the calls, but capturing wasShowing before the setText calls keeps the intended order of clearing then hiding, and it makes the decision explicit. In the showAd callbacks the capture sits outside the isAdded guard, just as the setText calls already do.

For tests, I want a few checks. Run the setup twice and confirm only one engine is live. With Vietnamese as the target, confirm the translated field's inputType has TYPE_CLASS_TEXT. Then, with a translation on screen, go home through each path (ad shown, ad failed, no ad) and confirm translatedRL and both progress bars end up GONE and the text fields are empty.